When a patient takes a photo with the camera from the booking form, the photo never shows up in the form's image list and is never uploaded. Camera apps write the picture to the file the app prepared and often return no result Intent. Camera photos should be added and uploaded just as gallery picks are, and uploaded as new images in the same way the picker does it.

Today onActivityResult returns early unless resultCode is RESULT_OK. Then it only runs inside data?.apply, so a null Intent means nothing happens. Even when the camera does return an Intent, the REQUEST_IMAGE_CAPTURE branch asks Matisse.obtainPathResult for paths. Matisse never filled that Intent, so the result isn't the captured file. The real photo sits at currentPhotoPath, the file the form made for the camera. That branch also calls uploadImages with true, like request 1. I want the camera photo to be a new upload, as pickerLauncher does it, so that branch should call uploadImages with only the path.

I don't want to copy the whole block into a second path for the camera. Instead, when data is null and the request is REQUEST_IMAGE_CAPTURE, I let an empty Intent stand in, so the existing when still runs. A null Intent for request 1 is still ignored. The camera branch then builds its list from currentPhotoPath alone, adds it to imagesAdaptor and uploads it. Calling Matisse on an empty Intent is harmless, since the camera branch ignores its result. The KDoc needs the same update. The test should start ACTION_IMAGE_CAPTURE for the form with currentPhotoPath pointing at a written file. It should answer RESULT_OK with a null Intent, then check that exactly one image reaches the view model's chosen images and that the backend reports 200 for its location.